The password-change screen goes through a presenter method called login and a view callback called onLoginResult, yet the operation is a code-checked password change. The misleading names make the contract hard to read and invite misuse. The contract should name the operation and its outcome as a password change, with behaviour unchanged.

Today LoginPresenter.login(mobile, code, password) calls userService.changePassword(mobile, password, code). It binds the request to the view lifecycle and reports view.onLoginResult(true) or onLoginResult(false). The UserBean it gets back is discarded. ChangePassWordActivity implements onLoginResult by returning early on failure, and on success it shows the toast and finishes. So nothing here logs anyone in, and the names only mislead. I'll rename the presenter method to changePassword and the callback to onPasswordChanged. I'm keeping the single boolean callback rather than splitting success and failure, because the activity's early return already handles both cases cleanly and behaviour should not move.

The rename has to reach the LoginContract interfaces, the activity's override, and its presenter?.login call. Any other implementer of LoginContract.View probably needs the same rename, so that needs a look. The header comment drops the "(login)" wording. A test should still pin down the current behaviour. Success calls onPasswordChanged(true) and an error calls it with false. After onDetach, no callback fires at all.